The Node class has gathered leftovers that make it harder to follow. It keeps a `state` field that `setState` writes and nothing ever reads. The comment on `setupUi` says it exists for layouts that build their own content, which hides who actually calls it. The same rules for keeping a named child in the parent's `childMap` are written out three times: when a child is added, when it is detached, and when it is renamed. I want this cleaned up without any change in behaviour, so later edits to child naming only have to be made in one place.

Today `childMap` is kept up to date in three places. The child-adding method puts the child in when the child has a name and the map exists. `detach` takes it out of the parent's map only if the entry still points at this node. `setName` removes the old entry under the same check and then puts the new name in. Each place repeats the same null checks with small differences, so it would be easy to fix one and miss another. I'll move the logic into two private helpers on the parent, `mapChild` and `unmapChild`, and call them from all three places. `unmapChild` keeps the identity check, so a sibling that was later put under the same name is not removed by mistake. `setName` still unmaps under the old name before assigning the new one. If `childMap` is null or the name is null, both helpers do nothing, just as the current code does.

The `state` field is written by `setState` and never read. I'll delete the field but keep the method with an empty body and a note that MonsterNode calls it, so that caller still compiles. `setupUi` also stays empty. Its comment will name LoadingScreen and MainGameScreen as the callers, though I should check that they really do call it before writing that.

Tests should show that renaming a child moves its `childMap` entry. Detaching a child must not evict a different node that is registered under the same name. Adding a named child must make it findable by name.